StepRankActivity casts `this` to Context when it calls DeviceUtils.hideKeyboardOnUiThread on the group-rank tab, and it imports Context only for that cast. The noise should go, so the code reads clearly as part of a wider pass tidying names and redundancies across the project.

When the group rank tab is clicked, the click handler calls DeviceUtils.hideKeyboardOnUiThread((Context) this). StepRankActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. The Context import appears to exist only for that call. Other files in this pass get the same treatment: vague names such as flag, i, s and el are replaced with descriptive ones, and temporaries that are assigned and then returned are inlined. This file's share is removing the cast and the import.

I drop the cast and pass this directly. If hideKeyboardOnUiThread has overloads, for example one taking Activity and one taking Context, the call could now resolve to a different overload. That needs a check in DeviceUtils before I rely on behaviour staying the same. Once no other use of Context is left in the file, the import can go. A test should confirm the keyboard still hides when the group rank tab is tapped.